When a user deletes a saved address and the server cannot be reached, the app gives no feedback. The progress indicator stays up and no message appears. The user should see the generic unexpected-error message, the spinner should clear, and the address should stay in the list.

Right now the `handleError` in `SavedAddressesFragment` only logs the throwable's message through `String.valueOf`, so a message-less throwable is logged as "null" rather than crashing. Nothing else happens. When the delete call fails, for example because the backend is down, `includedProgressLayout.progressLayout` is left visible and the user is never told what went wrong. I'll have `handleError` hide the progress layout and show the `unexpected_error` string through `helperClass.showMessageDialog`. I'm choosing a generic message over the throwable's text because that text may be null or technical. This handler probably serves other calls in the fragment too, so they would get the same treatment. That seems right, but it's worth checking.

The test should open the list with one row and pick the delete menu item. It should then stop the backend and confirm on the `CustomPositiveNegativeDialog`'s yes button. After that it should assert three things: the shown message equals `unexpected_error`, the progress layout is GONE, and the row is still present.